Bridge handlers report failures to the front end with a bare numeric literal as the error code. Across this store bridge this covers cancelled pick/shoot/crop flows, a bad url prefix, missing localPath/url/base64 inputs, missing or empty images and compression failures, and many other bridges do the same. The magic number hides intent, is easy to mistype, and will drift if the shared error code ever changes. Every error path should use the bridge result's own named error code instead. Callers must see the same code and message as today.

In this store bridge every failure path builds its result with XYHorizonBridgeResult.withError(-1, message). selectMedia, selectMediaV2 and takePicture do this when the user cancels. The routing method does it when the url does not start with the merchant schema prefix. The clip entry does it when localPath, url and base64String are all empty, and again when the crop is cancelled. compressImages does it when images is not a list, when the list is empty, when parsing leaves no usable items, and in the error handler of the compression pipeline. The -1 literal carries no meaning by itself, and nothing ties it to the code the result type already treats as its generic failure.

The root issue is that the meaning of "error" lives in scattered integer literals instead of in XYHorizonBridgeResult. I want each of these call sites to pass XYHorizonBridgeResult.Code.ERROR. I want the handful of places elsewhere that hardcode 0 for success to pass Code.SUCCESS. One such place is the clipboard handler in XyBbBasicBridge, including its getMessageOfCode lookup. The messages stay exactly as they are, Chinese text included. The only thing that changes is where the code value comes from. I still need to confirm that Code.ERROR resolves to -1 and Code.SUCCESS to 0. Front-end code very likely branches on the numeric value, and a different constant would quietly change behavior for every caller.

I could define a private ERROR_CODE constant in this class, but that fixes one file and leaves every other bridge with its own literal. Putting the name on the result type keeps one source of truth for all bridges. The other bridges I'm touching at the same time show the same problem: upload, contact utilities, permission, merchant biz, react and H5 base. I'm not wrapping withError in a new helper either. The existing factory already takes a code, so only the argument changes.

There are a few edge cases to keep. In compressImages, a non-list images value still counts as missing, and a non-empty list that parses to nothing still gets its own message. The thrown-error path still interpolates err.message, so a null message still reads as "null". Existing comments there say failures "report -1", and they stay accurate as long as Code.ERROR is -1. In XyBbBasicBridge the clipboard code comes from a when expression whose branches become constants. I should check that its inferred type still matches what the XYHorizonBridgeResult constructor takes. If Code is an Int holder this is trivial. If it's something else, the constructor call needs a look.

Beyond the files I'm editing now, more handlers probably still call withError(-1 …) or compare against -1 and 0 directly. A project-wide search for those literals next to XYHorizonBridgeResult should catch them. That does not include the pay and page-open paths in MerchantH5BaseBridge, which are among the files I'm editing now.

A test should pin the observable contract and leave the constant's name out of it. For the compressImages missing-images, empty-images and no-valid-path branches, and for the clip entry with all three inputs empty, the callback should receive an error result with the same numeric code as before and the exact existing message. A cancelled selectMedia should do the same. A separate assertion that Code.ERROR equals -1 and Code.SUCCESS equals 0 guards against anyone renumbering the shared codes later.